The Robolectric UI tests repeat the same plumbing in every file. There is the Intent-array trick with waitFor and getNextStartedActivity for catching the next started activity. There is a private helper that looks up the fragment in fragments_container. There is the "build MainActivity and wait for the profile refresh" dance. The copies have already drifted apart, and some read the started activity from the activity's shadow while others read it from the application's shadow. I want these common steps to live in one place in the shared test support so that each test reads plainly. The tests should keep asserting exactly what they assert today.

In BanAndSessionTest, the expired-session test captures the next started activity with a one-element Intent array. It fills that array inside a TestApp.waitFor lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then reads next[0] everywhere. The ban test uses a private static top(FragmentActivity) that returns the fragment in R.id.fragments_container. SupportTest and LoginFlowTest carry their own versions of the same helpers: SupportTest has a text helper and polls shadowOf(activity), and LoginFlowTest has a fragment(...) helper. Each copy is small, but together they are noise and a source of inconsistency.

I'm moving these into TestApp as static helpers. nextStarted() waits on the application's shadow and returns the Intent. top(activity) gives the fragments_container fragment. text, click and startMain cover the rest. I'm using the application shadow and not the activity shadow because it also catches starts issued from other threads or contexts, such as the ACRA path in SupportTest. This file already polls it that way, so its behaviour does not change. In this file I static-import nextStarted and top, delete the private top method, and drop the imports it no longer needs: shadowOf, RuntimeEnvironment and Fragment. FragmentActivity probably stays imported only if something else in the file still uses it, so that needs a check. Putting the helpers in TestApp rather than a base test class keeps the plain static-import style the tests already use.

The assertions in the expired-session test stay the same. The started intent must target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK. MainActivity must be finishing, the session and login_type must be cleared, and the Google button in the rebuilt LoginActivity must be shown. One thing to watch is that nextStarted consumes the intent from the application's queue. A test that expects a second start has to call it again, and nothing else should drain that queue first.